Ultra rewards that raise a DragonMinez character stat (such as strength) or a form's mastery need to be delivered exactly once when the player picks them. The increase must show up both in the live player data and in the saved player file. For a stat, the stored stat value and its matching attribute base must agree. Without that, players lose or double rewards across saves.

The existing credit tests already cover other reward kinds, including one that checks CurrentStamina reaches 60 in both the live copy from m_20240_ and the saved copy. They do not yet cover the character_stat or form_mastery reward types. For a stat reward, the value lives in the Stats compound under ForgeCaps/minecraft:dragonminez (key STR), and there is also a dragonminez:strength attribute whose Base should match. If only one of these is updated, or if an attribute sync runs on top of a direct stat bump, the result can drift or be applied twice. Form mastery sits under Character/FormMasteries keyed as "group:form". Whether the reward code has to resolve the active form, or the skill and form state first, still needs a look.

I want tests that pin this down. A strength reward of 5 starting from the default should give exactly 6 in both places, not 1 and not 11. A form_mastery reward of 10 on humanforms:buffed should store exactly 10D. In that test I register the humanforms skill, set its level to 1 and make buffed the active form before the pick, so the reward has a valid target. Both checks must hold for the live entity NBT and for the saved file, and delivered() must report true.